When I press the emoji pad's delete key with the caret right after a face such as "[微笑]" in the middle of a comment, the whole face should disappear. Today that only works if the face is at the very end of the text. Otherwise, deleting a face mid-text leaves fragments behind in what gets sent.

The delete handler in EmojiLayout reads selectionStart and the text body. It checks whether the character before the caret is "]" and, if so, deletes from the matching "[" up to the caret. It does this in two wrong ways. First, body.substring(selectionStart - 1) runs to the end of the text, so it only equals "]" when that bracket is the last character of the whole text. Second, body.lastIndexOf("[") finds the last "[" anywhere, even one after the caret. So with "[微笑]真棒" and the caret at 4, the check fails and the else branch runs.

I'll bound the substring to the single character before the caret, from selectionStart - 1 to selectionStart. I'll also search for "[" backwards from selectionStart - 1, so the token found always ends at the caret. The guard against i being negative stays. The else branch probably still handles ordinary deletion and still needs a look.

A test should type "[微笑]真棒", put the caret at 4 and press delete. It should then expect "真棒" both in the field and in the sent comment.